HostSubFragmentFactory doesn't compile against the Kotlin standard library. It imports a Function0 that doesn't resolve, and it hands back an untyped Object. HostFragment needs this factory to produce its HostFragmentViewModel with the header and footer flags. It needs a properly typed provider so that view model wiring builds and type-checks.

Right now the class implements a raw Function0 imported from a `functions` package. That import isn't the Kotlin lambda interface, and invoke() returns Object. The body just calls factoryHolder.creator.create(showHeader, showFooter), which builds a fresh view model on every call. HostFragment is moving to wrap this factory in ProviderViewModelFactory and pass it args.isLoggedIn and args.isGoogleAuth. That wrapper probably expects a `() -> HostFragmentViewModel`, so the raw type doesn't fit.

The fix is to import kotlin.jvm.functions.Function0, parameterize it with HostFragmentViewModel, and narrow invoke()'s return type to match. I'd rather do that than cast at the call site, because a typed provider lets the compiler catch a mismatch. The Java compiler bridges the generic invoke, so the fields and constructor stay as they are. I still need to check that ProviderViewModelFactory accepts a Function0 of a ViewModel subtype. A test should confirm that each invoke() returns a new HostFragmentViewModel built with the flags it was given.